Across the activities, the local variable holding the "year-month" string that gets hashed into the request secret has a vague, inconsistent name (`stra`, `str`, sometimes paired with an upper-case `SECRET`). We want one consistent, descriptive name everywhere so these request methods are easier to read and compare, with no change in behaviour.

In this activity, both `refreshingNet` and `getRecommend` build `year + "-" + (month + 1)` into a local called `stra`, pass it to `MD5Util.ToMD5`, and send the result as `secret` with the API call. The name `stra` says nothing about its contents. Sibling activities use `str` and `SECRET` for the same thing, so a reader has to check each time that it really is the same value. I'm renaming the local to `yearMonth` here and in the other activities, and lower-casing `SECRET` to `secret` where it appears.

I could instead move the computation into a shared helper. That would touch `BaseActivity` and every call site's logic, though, and I want this step to be a pure rename with no behavioural risk. The expression, including the `month + 1` offset and the order of calls around `showLoadingDialog`, stays as it is. A check only needs to confirm that each request still receives the same secret value as before.